Encrypted notes and backups do not reliably open again. The key comes from the user's password, or from the app's fixed key for backups, but the same password does not always give the same key. This happens on newer Android versions and when a backup moves to another device or install. Users who lock notes or restore a backup can get decryption errors and be locked out of their own data. The same password or seed must always give the same key, on every Android version and every device, so that encrypted data keeps opening.

Right now `deriveKey` builds the key by seeding a `SecureRandom` and handing it to an AES `KeyGenerator`. It asks for "SHA1PRNG", with the "Crypto" provider when `Build.VERSION.SDK_INT >= 16` and the default provider otherwise. It then initialises the generator at 128 bits and returns the encoded key. The string helpers (`encrypt`, `decrypt`) and the stream helpers all call `deriveKey(seed.getBytes())` and then wrap the result in a `SecretKeySpec`.

The trouble is that this only works if the seeded PRNG hands back the same bytes every time. That was never a documented guarantee. The "Crypto" provider is probably missing on newer Android releases, where `getInstance` with that provider name would throw. On older releases, a default-provider SHA1PRNG may mix in its own entropy instead of being fully set by `setSeed`. Either way, the same seed can turn into a different key, or into no key at all. Backups suffer most. The application class encrypts them with a fixed app key precisely so that another install can open them, and that only holds if key derivation gives the same result everywhere.

I will make the key a plain function of the seed: take the SHA-256 digest of the seed bytes and keep the first 16 bytes. That gives a 128-bit AES key, the same size as before. It uses only `MessageDigest`, which needs no particular provider and does not vary by API level, so the `Build` check and the `KeyGenerator`/`SecretKey`/`SecureRandom` imports can go. I am not switching to a random key stored on the device, because the backup path needs a key that can be rebuilt from the seed alone. I am also not bringing in a salted KDF here, because nothing in these helpers has a place to store a salt, and the call sites pass only the seed.

While I am in here, I will also fix the `SecretKeySpec` construction. It currently passes the full transformation string "AES/ECB/PKCS5Padding" as the algorithm name. A key spec should name the key algorithm, "AES", and some providers probably reject or mishandle the longer string during `cipher.init`. The transformation given to `Cipher.getInstance` stays as it is. I will change all four helpers the same way.

There are a few edge cases. The digest always returns 32 bytes, so cutting to 16 is always in range, and an empty seed still yields a valid key. `seed.getBytes()` still uses the platform default charset, which I am leaving alone. Data written under the old derivation will not open with the new key. The code that calls these helpers, such as password changes and backup import, probably needs a look to decide whether anything already stored must be re-encrypted or whether users should be told. The `throws NoSuchProviderException` on `deriveKey` is no longer needed by its body, but callers declare it, so I am keeping the signatures unchanged.

Tests should pin down that `deriveKey` gives identical 16-byte output for the same seed across calls, and different output for different seeds. `encrypt` followed by `decrypt` with the same seed should return the original text. The same round trip should hold for the stream pair through a file. A ciphertext produced in one test run should decrypt in a later one without any shared state. A fixed seed and expected hex output can lock the derivation down.